GetFixturesQuery declares its variables, its operation supertype and its response adapter with raw, untyped forms of the optional-input and operation types. That loses the response data type at the call site. It should carry Fixtures2.Data through, the same way the sibling query classes are being typed, so callers get typed results.

Right now GetFixturesQuery has `filter` and `marketFilter` typed as bare Z_2. It implements a bare b0_2, and b() returns a bare T_2 built from b_2.c(FixturesAdapter2, false). The other query classes are moving to generic forms: Z_2<Any?> for optional inputs, b0_2<Data> for the operation, and T_2<Data> for the adapter. Left untyped, this class would stop matching the generic interface and would hand callers an unknown result type. So I parameterize the two filters as Z_2<Any?>, make the class a b0_2<Fixtures2.Data>, and declare b() as T_2<Fixtures2.Data>.

I keep Any? on the filters rather than a narrower input type because most sibling queries do the same. Variable writing in d() still checks presence before writing, so I expect that code needs no change. FixturesAdapter2 is already referenced directly here, which is unlike siblings that drop `.INSTANCE`. A compile check should confirm that the adapter's declared type matches Fixtures2.Data, and a test should parse a fixtures response through b() into a Fixtures2.Data.